Several callbacks and constructors have placeholder or misspelled parameter names: `i` and `l` in item-click handlers, `arg0`/`arg1` in the adapter filter, `errorMassage`, `validationValue`. This makes the code harder to read. Rename them to meaningful names without changing behavior.

In CardForm, the `onItemClick` listener on `cardNoEdit` takes `int i, long l`. It stores `i` into `selectedCardIndex` and uses it to look up the card in `cards`. The names say nothing about what they hold. The Android callback passes the clicked item's position and row id, so I rename them `position` and `id`. The body stays the same: it still assigns the position and fetches the card at that index. Only the local identifier changes. The `id` argument stays unused, as `l` was.

The same cleanup applies to the related places. `CardToCardActivity` has the identical listener shape. `CreditCardAdapter.publishResults` gets `constraint` and `results`. `onError` gets `cause`. `showError` fixes the spelling of `errorMassage` in both the interface and `IbanActivity`. `NextFieldWatcher`'s constructor parameter matches the `maxValue` field it sets. Since these are pure parameter renames, no caller changes. No new test is needed beyond confirming that the build still compiles and existing behavior holds.